When a trainer adds a superserie to a serie that was deleted in the meantime, for example from another device, the app does not report the failure. The error from the add request is lost because the following trainings refresh succeeds and its result is the one shown. The trainer should see the backend's error, "Falha ao sincronizar." with the 404 code, so they know the add did not happen.

In DoUpdateManagerExercisesTask, ACTION_ADD_AND_UPDTRAINING assigns the result of addexercises() to status and then overwrites it with the result of getTrainings(). The existing comment says outright that only the second request decides the result. So a 404 from adding to a deleted serie is replaced by "OK" from the refresh, and no alert appears. On top of that, if getTrainings() throws JSONException or IOException, status keeps whatever the add returned, so a refresh failure can be hidden too.

I want the refresh to run only when status equals "OK". The add's error then survives, and there is no point reloading trainings after a failed add. In the catch blocks I set status to "JNE" and "IOE" so a failed refresh is reported rather than ignored. I still need to check that whatever displays the status maps those codes and the 404 to the "Falha ao sincronizar." message.

The test opens the first training as the trainer and deletes s-11-superiores through the backend. It then adds the first superserie from the superseries list, feeds the result back to the exercise activity, and asserts that the alert reads exactly "Falha ao sincronizar.\nErro - 404".